The live dependency graph's playback settings screen (case 56 in SwitchingProvider2) is built as `PlaybackSettings`. That name already refers to the media config's message, which is a different thing. As a result, the screen's dependencies and title string are attached to the wrong type. Case 56 should produce a real settings-screen object that holds its context, loaders, account pieces, dismisser, result builder, action handler and title, so the graph wires up correctly.

Right now case 56 calls a nine-argument `PlaybackSettings` constructor. It passes the context, image loader, account id store, account context, account manager, action dismisser, result builder and action handler from the component, parent component and module providers. The last argument is `ResourceUtil.resolve(2132084701)` as the title. Since `PlaybackSettings` is the media config's message, it probably has no such constructor, or it should not carry screen dependencies at all. I don't want to widen the message type, so I'll give the screen its own type: `LivePlaybackSettings`, with one final field per argument and an int `titleResId`. This fits the other presenter renames in the same effort, such as `PlayerControlsPresenter` and `BindingEndpointHandler`.

The call site keeps the same casts and argument order; only the constructed type changes. I still need to confirm that `ResourceUtil.resolve` returns an int. I also need to check whether anything downstream casts the case 56 result to `PlaybackSettings`, because those sites would have to follow the new type. A test should request case 56 and assert that it returns the new type. It should also check that each field is the instance its provider supplied, and that the title equals the resolved resource.